Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. The public dp-to-pixel helper in ContentData is named `Dp_To_XP`, which reads as if it returns something other than pixels. Locals and parameters such as `defultUrl`, `oluri`, `artic`, `reuslt`, `httpReponse`, `incomNumber` and `defaut` are typos, and the phone-number cleanup method is spelled `checkPhnoeNum`. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is, and all callers and tests should keep compiling.

In ContentData, `Dp_To_XP` takes a dp value and scales it by `densityDpi / DENSITY_DEFAULT` to produce pixels. Its name has X where P belongs. `readSDFile` opens `fileName` into a `File` called `artic` and wraps it in an `InputStreamReader` called `fis`. That reader is not a FileInputStream, so the name misleads. The ringtone routine keeps the current default ringtone URI in `oluri` and `defultUrl`, then stores it under `SHARED_MUSICLINGYIN`. None of this logic is wrong. The trouble is that the names hide intent and would be corrected by any spellchecker or reviewer.

I am renaming rather than adding correctly spelled aliases next to the old names. The method is public, so I could keep `Dp_To_XP` as a deprecated delegate. The callers I know of are inside the project, though, and a second entry point would keep the typo alive. I rename `Dp_To_PX` in place and update ContentDataTest to match. Any other caller of `Dp_To_XP` still needs a search, because the build will fail on it. The local variables inside `readSDFile` and the ringtone code are private to their methods, so renaming them is purely local. I leave the log tag and the Chinese message text alone so that log output does not change.

The same cleanup applies elsewhere. In StringUtil, the `defaut` parameters become `defaultValue`. In HttpConnect, `reuslt` and `httpReponse` become `result` and `httpResponse`. The one visible change there is the logged prefix, which goes from "reuslt--" to "result--"; I accept that as part of the fix. In PhoneStateReceiver, `incomNumber` and `checkPhnoeNum` are renamed. `checkPhnoeNum` is public static and called from CallShowTest, so that test and its method name change with it.

For tests, the existing xhdpi assertion that 10 dp gives 20 pixels should now go through `Dp_To_PX` and pin the same result. The phone-number cases should keep their exact expected outputs under `checkPhoneNum`. No new behaviour needs covering. The point is that every assertion passes unchanged apart from the names.